The notification badge views don't build, because they load the badge background via `ResourcesCompat$ThemeCompat.b`, which isn't a usable AndroidX API. The same call appears in several activities' toolbar setup. The badge background (`noti_text_rect`) should load through the public AndroidX resources API so these screens compile and render again.

In M2NotificationViewer the count badge's background comes from `ResourcesCompat$ThemeCompat.b(getResources(), R.drawable.noti_text_rect, null)`, with the matching import. That name with a dollar sign and a one-letter method is unclear. Java source can't refer to a nested class that way, and `b` is not part of the documented API. The intent is plainly to load a drawable from resources with no theme. The supported equivalent is `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I swap the import for `ResourcesCompat` and call `getDrawable` with the same three arguments. The layout params, gravity, typeface and text sizing stay as they are.

MyCircleNotiViewer and several activities have the same pattern. They also call `m(true)` and `o(...)` on the action bar, and `c(intent)` on LocalBroadcastManager. Those map to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `sendBroadcast`, so I fix them alongside. `getDrawable` can return null. Here the value goes straight into `setBackground`, which tolerates null, so no guard is needed. A test should check that the badge's background is non-null after construction, and that it is a GradientDrawable, since code like `setTextBackgroundColor` casts it to one.